In DocumentLoader, the field that marks a loader's parsed result to be stored in the cache under its source name is called `preloaded`. That name suggests the document was already loaded, which is misleading to anyone reading `loadStream`. The flag should have a name that says what it means. A redundant cast on the cached resource lookup should also be tidied up. Behaviour must not change.

Right now the boolean `preloaded` is set to true by the factory path that builds a DocumentLoader for a `cachedName`. It sits next to `dimensions` and `sourceName`. `loadStream` then checks it to decide whether to parse the stream into a Scene and hand the bytes to `CachedResource.fromStoreBytes`, preferring the stored copy and falling back to the parsed tree when storing returns null. The comment at the assignment already has to explain that the flag means "cache under sourceName when parsed". That is a sign the name is wrong. I'm renaming it to `storeInCache` so the check in `loadStream` reads as the intent. The field is private, so only its declaration, the assignment, and the condition need updating.

While I'm here, the `(CachedResource)` cast on `CachedResource.fromName(...)` looks unnecessary. It is probably redundant because `fromName` likely already returns that type. I still need to confirm its declared return type so that dropping the cast still compiles. No logic changes. Existing tests for cached and uncached loading should pass unchanged, and a compile check is the main verification.